The view binding classes cast every `ViewBindings.findChildViewById` result by hand. That adds noise across every binding and invites inconsistent patterns. We want these lookups to read as plain typed assignments, with the same behaviour as today.

In `FragmentAppsBinding.inflate`, the `recyclerView` and `stateView` lookups each wrap `ViewBindings.findChildViewById` in an explicit cast to `RecyclerView` and `StateView`. Each result is then null-checked, and `i` tracks which id is missing. Other bindings go further: they fetch the toolbar as a plain `View`, null-check it, and only then cast it to `MaterialToolbar`. The helper probably returns a generic `T extends View`, which would make these casts redundant. I still need to confirm its signature before removing them.

For this file, I just assign the lookups directly to typed locals. The null checks, the `i` bookkeeping, and the constructor call stay as they are. A wrong view type still fails with a ClassCastException, only now at assignment instead of an explicit cast. The other bindings get the same treatment, with the separate `View view` step folded in. A test should check that a good layout inflates and that a missing `stateView` still reports its id.